The search-user circle model's getDefaultLayout returns a hardcoded numeric resource id, and ItemSearchUserBinding's bind does the same. Resource ids are not stable across builds, so any reordering of resources can silently inflate the wrong layout or make binding fail. The layout should be referenced symbolically.

Right now SearchUserCircleBindingModel.getDefaultLayout returns the literal 2131492928. The comment next to it only says it is a layout resource id. ItemSearchUserBinding passes the same literal to bind. The value is whatever aapt assigned to the layout in some past build. If layouts are added, removed or renamed, that number can point at a different layout. Epoxy would then inflate the wrong view, and bind would hit the ClassCastException its comment warns about. Nothing at compile time would catch it.

I'll import cn.callerio.flowervideo.R and return R.layout.binding_search_user_circle in both places. Using the generated constant is better than keeping the literal and re-checking it after each build, because the compiler then tracks the id. I still need to confirm that binding_search_user_circle is really the layout this model and ItemSearchUserBinding are meant for, since both use the same id today. Other generated models that hardcode ids probably need the same treatment. A test should check that getDefaultLayout equals R.layout.binding_search_user_circle and that binding the inflated view yields the expected binding type.